The magic source (mana) bar is registered as a standalone above-all GUI overlay. It should instead be drawn right after the vanilla hotbar, so that it stays tied to the hotbar and follows its rendering. The standalone registration should go away so the bar isn't drawn twice.

Right now `registerGuiOverlays` registers two above-all overlays: "ring_slots" using `RingSlotOverlay.HUD_RING_SLOTS`, and "magic_source" using `MagicSourceOverlay.HUD_MAGIC_SOURCE`. The magic source bar should be drawn in a post-render hook on the `minecraft:hotbar` overlay instead, skipping the draw when there is no local player. If both paths stay live, the bar is drawn twice each frame. So the "magic_source" registration and its import both come out of this file. The ring slot overlay stays exactly as it is.

There is another option: keep the registration and change its ordering. But a post-hook on the hotbar ties the bar to when the hotbar actually renders, which is the behaviour I want. Still to check elsewhere: the new hotbar handler has to be subscribed on the Forge event bus. Otherwise the bar disappears entirely. I also need to check that nothing else looks up the "magic_source" overlay id. A manual check should confirm the bar appears exactly once and disappears together with the hotbar.